Two problems show up around sub-entities in the v3 API. First, when a nested record such as a task's attachment is added, updated or deleted, the history written to its parents does not know which request or task it belongs to, so those entries lose their context. Second, the allowed values for an approval's approver are not narrowed by the module, and a narrowing that needs a join from a table the query lacks (for example from a user's account) breaks the query. Approver choices should follow the module's rules, and parent histories should carry the ids named in the URL path.

Today every call to propagateHistoryToParent, in add, update and both delete paths, passes a fresh empty HashMap as the entity-id map. The child history code reads ids by entity name from that map, so for a record two levels deep it has nothing to go on. The NavigationInfo already carries the answer. Each level has a parent entity and a parent id, and getGrandParentInfo walks up the path. So I will build the map from the navigation info instead of starting empty. I walk up the chain and put each parent entity's name against its parent id. I skip levels where either value is null, and I never overwrite a name that is already in the map, so the nearest ancestor wins if a name repeats. All four call sites switch to this map. The rest of each call stays as it is.

The allowed-values side has two parts. The MLA entity handler needs to let the module's handler narrow the referring field's criteria. When there is no module handler it falls back to the default, and the base module hook returns the criteria unchanged. The change module's handler adds a Join from AaaUser to PortalUsers, because its approver criteria filter on PortalUsers.STATUS. Those joins reach this class through allowedValuesJoins, and addAllowedValuesJoins simply adds each one to the query. That only works if the join's base table is already in the query. For an approver lookup the query may start from a different user table, perhaps AaaUser or a table hanging off it, so a join based on a table the query does not hold produces a bad query.

I could make each module handler add its own bridging joins, but it can't know the shape of the query it is feeding. The foreign keys in the metadata already describe how tables connect. So before adding each collected join, I try to reach its base table through the keys that table holds. If the table is already in getTableList, compared without case, I'm done. Otherwise I look through its TableDefinition's foreign keys. For each one I recursively try to reach the master table with one less level of depth. On success I add the join from the table through that key with QueryConstructor.addJoin, passing true as its flag, and stop. The method can now fail on metadata lookups, so addAllowedValuesJoins has to declare throws Exception; I still need to check that its callers already handle that.

Edge cases come from the depth bound and from partial success. I pass a depth of 2, which reaches tables at most two key hops away and stops any cycle in the key graph. A join is added only after the recursive call has reached a table already in the query. So a failed search leaves the query untouched, since an inner level that succeeds makes every level above it add its join and succeed too. If no path exists I still add the module's join as before, and the failure shows up in the query as it would today. A missing table definition just counts as not reachable. Where several keys lead back, the first one in the list wins, and I should keep that ordering in mind.

The release manager's allowed values also go through addAllowedValuesJoins, so that path must keep working. A test on the release_manager allowed values, users with the release manager role, guards it.

For tests, I want one on request approval levels. It should create a user with a mail address and add a level with an approver. Then it should read the approver's allowed values and check that the new user is offered while the administrator, the requester and the existing approver are not. Adding the requester as an approver should be rejected with 4001. The existing level-by-level test may need self-approval allowed for its second level. History propagation for a nested record deserves a check that the parent's history is written with the path's ids.